The mail panel looks up its labels and message boxes by bare numeric string IDs. It passes 11042, 11043 and 11044 to Str.getStr for the date, checkbox and body labels, and passes 7 with 11045 or 414 to GUISystem.printBox. A reader cannot tell what text or message type any of these means without opening the string tables, and mistakes slip by unnoticed. The panel should use named references instead, as the rest of the GUI is moving to, and it must still show exactly the same text and dialogs to users.

Today ProMailPanel builds vl_DATE, vl_EMAILABLE and st_BODY from Str.getStr(11042), Str.getStr(11043) and Str.getStr(11044). In the date-validation path it calls GUISystem.printBox(7, 11045) when the entered mail date fails the check, which seems to be a future-date rule, and GUISystem.printBox(7, 414) when the date cannot be parsed. The literals carry no meaning, and the same 7 and 414 appear elsewhere, for example in DownloadableInfoPanel. So a shared name is clearer and safer than a comment at each call site.

I'll replace each literal with a named constant. For the labels these are STR_WHEN_DOCUMENT_IS_MAILED, STR_THIS_DOCUMENT_IS_MAILED and STR_EMAIL_BODY. For the boxes they are STR_INFO with STR_EMAIL_DATE_IS_FUTURE and STR_DATE_ENTERED_WRONG. The other panels in this sweep use STR_INFO and STR_DATE_ENTERED_WRONG for 7 and 414, so I'll reuse those. The constants need to live in a shared interface that these classes already implement, or one they can add, so the bare names resolve without qualification. I still need to check which interface ProMailPanel implements and whether the four mail-specific constants exist there yet. If they don't, I'll add them with values 11042 through 11045.

Nothing about behaviour should change. The clear-and-refocus of ef_DATE after each box stays as it is. The key check is that each constant's value matches the literal it replaces. A test, or a compile-time assertion, should confirm STR_INFO == 7, STR_DATE_ENTERED_WRONG == 414 and the four mail constants equal 11042 to 11045, and that the panel's label texts come out the same as before.